In the recommended-videos list, the first video should start playing inside its own row, and the full-screen button should turn the screen sideways with the player filling the window. Turning the phone back upright should put the player back in its row, still playing. Today the player does not reliably end up in the row, either on first play or on the way back from full screen.

On each bind, the adapter shows ivPlay and then works with the view under R.id.layoutVideoContainer. It empties that view, tags it with VideoData(url, postID, "feed"), passes it to listPlayHelper.playPosition from the item's click listener, and passes it again in the one-time autoplay for position 0. Every player hand-off from the adapter goes to that one id. My guess is that the row's real player box, the one the helper and the returning-from-full-screen path use, is R.id.one_video_intelligent_player. If so, the adapter prepares and tags one view while the player is placed or restored into another. That would leave the row empty, or give the player zero size, after the round trip. I still need to confirm this against the item layout and the helper. I will point all four uses at one_video_intelligent_player rather than rename the layout's view or teach the helper a second id, because the adapter is the odd one out. These calls use getView without a null check, unlike ivPlay, so the id must exist in the row layout or binding fails.

The test should pin the whole round trip. First, row 0's container holds one child with nonzero width. Tapping iv_controller_switch_screen requests landscape, and in landscape the player sits in listPlayContainer at the window's size. After going back to portrait, listPlayContainer is empty and row 0 again holds the sized player.